The paste handling in PLANotesView casts the clipboard item's text to CharSequence even though getText() already returns that type. These redundant casts add noise and produce lint/compiler warnings. The code should read cleanly without them, and paste behaviour must stay the same.

In the paste path of PLANotesView, both the branch that falls back when no HTML text is present and the plain-text branch read the clipboard item with an explicit cast, (CharSequence) item.getText(). ClipData.Item.getText() is already declared to return a CharSequence, so the cast does nothing at runtime. It only makes the IDE and lint flag a redundant cast. I'm dropping the cast in both spots rather than changing the variable type or switching to coerceToText(). Either alternative would change behaviour. coerceToText() never returns null and would also turn URIs and intents into text, which bypasses the existing null check that logs "Clipboard contains an invalid data type".

Keeping getText() keeps that null check meaningful for clipboard items that carry no text. Nothing else in these branches needs to change. This is a compile-level cleanup, so there is no new behaviour to test. It is still worth one check that pasting plain text, and pasting an item with no text, still produce the same insert and the same warning log as before.